On screens with the shared title bar, the back button opens the main screen when it should just close the current screen. Back should return to the previous screen, and only the separate home button should go to the main tab screen. That way the two buttons behave as users expect.

In BaseFragmentActivity, homeButton is looked up by R.id.back_img, so it is bound to the back icon. Its click listener probably launches MainTabActivity. That means pressing back on a screen like WakeUpSettingActivity jumps to the main tab screen instead of going back. The view that should drive navigation home is R.id.home_img, so I will bind homeButton to that id and leave the back image to retButton, which probably just calls finish. I keep the null check, so layouts without a home image simply have no home button.

The test needs to pin down both behaviours on WakeUpSettingActivity. After retButton is clicked, the activity should be finishing and no activity should have been started. After homeButton is clicked, MainTabActivity should be the next started activity. I will rename the test to describe both parts. It is also worth checking which layouts actually contain home_img.